Four list screens (my carriers, my owners, my drivers, collections) each set up the same "添加" button on the title bar's right by hand, changing only the add screen it opens. Keeping four copies in step is error-prone. The button should look and behave exactly as today, but be defined once so every list screen stays consistent.

Right now MyCarrierActivity, MyOwnerActivity, MyDriverActivity and CollectionActivity each look up R.id.right_tv in init, set the text to "添加", make it visible, and on click call RxActivityTool.skipActivity with their own add screen (AddCarrierActivity, AddOwnerActivity, AddDirverActivity, AddCollectionActivity). Only the target class differs. I'll pull this into one internal extension on Activity that takes the target Class, and define it at the top level of MyCarrierActivity's file. All four screens share that package, so no new file or import is needed. An extension on plain Activity is narrower than adding a method to BaseActivity, which other screens share and which doesn't need to know about right_tv. Inside the extension the receiver is the activity, so I pass `this` to skipActivity instead of the `context` property. Those are probably the same object, but that's worth a quick check.

Behaviour otherwise stays as it is: a layout missing right_tv fails the same way it did before. Afterwards I'll tidy imports. View and TextView leave the callers, and MyCarrierActivity needs android.app.Activity. RxActivityTool goes wherever it's no longer used, which is probably only MyDriverActivity. A check should confirm that each screen shows "添加" and that tapping it opens its matching add screen.